The alarm countdown formatter, which builds the "time left until the alarm" text, is hard to read and maintain. Its local variables have names that say nothing or mislead: the month and year are called md and AM, the "still ahead today" flag is called minuteValue, and hour counts are called secondValues_2. Durations are written as bare numbers like 3600000 and 24 * 3600000. Please make the method readable so future fixes to the countdown are safe. The text shown to users must stay exactly the same in every case: no days, today selected, and later days.

The method takes an alarm hour and minute plus an optional string of selected days. It builds a Calendar for today at that time and sets a flag saying whether that moment is still ahead of now. With no days selected, it counts hours and minutes either to today's time or to the same time plus a day. With days selected, it either counts to today's time, if today is in the list and still ahead, or finds the next selected day and prefixes a day count. The logic follows the comments, but the names fight it. minuteValue is really "is ahead", secondValues_2 and block3 hold hours, block3 also holds minutes in another branch, and block10 is today's day number. Anyone touching this has to decode each variable first.

I want a pure readability pass with no behaviour change. I'll rename month, year, isAhead, today, hoursLeft and minutesLeft consistently across all branches. The builders bxx and block6 become text, and sb stays as it is. I'll also replace the literal millisecond arithmetic with the platform constants in android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. A small private constant set would also work. But DateUtils is already part of Android, names exactly these units, and means one fewer thing to define.

I need to check that the constants match the arithmetic they replace. 3600000 and 60000 are one hour and one minute. 24 * 3600000 is computed in int as 86,400,000, which fits well under the int limit, so no overflow hides in the old form. DAY_IN_MILLIS is a long of the same value. The divisions and remainders keep their order and precedence. The expression "x % hour / minute" still evaluates left to right as before. Truncation toward zero is unchanged because all the operands are longs.

In the no-days branch, the old code computed the same remaining time twice, as bx and bx2, each with its own System.currentTimeMillis() call. I'll collapse these into a single millisLeft. This is the one place where a value could differ slightly. Hours and minutes now come from one clock reading instead of two taken a moment apart. In practice that only matters if a minute boundary falls between the two calls, so I'm treating it as a tidy-up, not a change in meaning. Elsewhere I keep the separate clock reads as they are, so as not to widen the scope.

Edge cases stay where they were. Zero hours or zero minutes are still left out by the "> 0" checks. When today is the only selected day and its time has passed, the distance is still 7 and the passed branch still shows distanceDays - 1. The fixed 24-hour day, which ignores daylight-saving shifts, is the same as before, since DAY_IN_MILLIS is a flat constant. The string resources bl, dd, dx and cq keep their places in each branch. The parsing of dayList entries with Integer.parseInt is untouched. The only new import is DateUtils, and nothing outside this method should need to change.

A test should fix the output for representative cases. No days with the time ahead. No days with the time passed, such as 22:30 now against a 07:15 alarm giving 8 hours 45 minutes. Today selected and ahead. A later day selected. Wrap-around to the smallest day. Today as the only day after its time has passed. It should also check that exact-hour results leave out the minutes part. Because the method reads System.currentTimeMillis() and Calendar.getInstance() directly, such a test probably needs a controllable clock or a tolerance around the current time. That setup still needs a look.